The callback that handles the server response when auto top-up is enabled is named AutoTopUpCallback2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so readers of BankResultActivity and the presenter can tell what it handles.

Right now BankResultActivity checks whether enabledTopUpFlag equals "1". If it does, it shows a loading state and calls presenter.httpService.enableAutoTopUp with topUpNumber and a new AutoTopUpCallback2 built from the presenter. That class implements HttpEventCallBack and reports the resulting flag back to AutoTopUpView. The trailing "2" hides that purpose. It also implies there is some other AutoTopUpCallback, which I'd rather not leave people wondering about.

I'll rename the class to EnableAutoTopUpCallback, which matches the enableAutoTopUp call it is paired with. I'm doing a pure rename rather than folding it into AddBankCallback or the presenter, so its behaviour and constructor signature stay the same. Everything that refers to it has to follow: the import and the constructor call in this activity, the class file and its constructor, and the AutoTopUpPresenter Javadoc that names it. I still need to search the project for any other uses of the old name. Nothing behavioural changes, so a successful compile plus the existing enable-top-up flow working as before is enough to confirm it.